The call history screen crashes when a record's activity date is missing or shorter than expected, because the date reformatting assumes a full-length timestamp. Such records should display without crashing, showing the stored date as is when it cannot be reformatted.

In HistoricoChamado, each history entry's dtAtividade is rewritten as its first five characters, a space, and then the characters from index 11 to 16, assembled through AppHelpers.appendSubstring. Nothing checks the value first. A null throws immediately, and a short string fails on the substring calls. The old comment itself admits that HistoricoMensagem has a length check and this screen has none. Since the formatter reads up to index 16, 16 characters is the real minimum. The existing comment only mentions 5, which understates it.

I'll guard the reformatting with a null check and a length check of at least 16. Values that fail the check stay unchanged, which matches the "left as stored" behaviour I want rather than dropping the row. I'll also update the comment. Tests should pin down a full timestamp being reformatted as before, a 15-character value staying untouched, a 16-character value being reformatted, and a null not crashing. I should still check how null is displayed further down.